MessageCallback implements an interface with meaningless method names, b and a, and reaches admin updates through a DAO-style singleton. Readers can't tell which method is the success path and which is the failure path. It should use the descriptively named contact callback interface and chatroom manager, with behaviour unchanged.

Right now MessageCallback implements ChatCallback2. In b(UserContact) it reads the boolean "admin" flag from the JSON and calls setAdmin on ChatMembersDao.getInstance(owner.accountId), passing the message's to field and the contact's user id. If the JSON read fails, it prints the JSONException. In a(ResultHolder2) it hands off to EventHandlers.handleEvent. Nothing in the names says that b is success and a is failure. The project already appears to have ContactCallback with onSuccess and onFailure, and ChatroomManager exposing the same setAdmin call. So I'm switching the class over to those rather than adding comments on top of the opaque names.

The method bodies keep their logic: the same arguments go to setAdmin, the JSONException handling stays, and the failure delegation is unchanged. Only this file changes, so I still need to confirm that ContactCallback declares exactly onSuccess(UserContact) and onFailure(ResultHolder2). I also need to check that ChatroomManager.getInstance(accountId).setAdmin takes the same three arguments. A test should check two things: a contact success marks or unmarks the admin for the chat in the message's to field according to the JSON flag, and a missing flag leaves admin state unchanged.